The adapters in the app use many unclear local and field names. Examples are a cast holder called `holder1` in PublishWorkAdapter's bind logic, a divider view called `view2`, a misspelled `momeyDetailList`, and a message holder called after attention/fans. These names make the code harder to read and review. The wanted outcome is a pure naming cleanup across the adapters, so that each name says what the thing is. Behaviour must stay exactly the same: visibility states, image loading and the limit on adding pictures.

In PublishWorkAdapter's bind method, when the holder is a PicHolder, the code casts it into a local called `holder1` in three separate branches. The first branch covers a real picture slot: the position is below `picList.size()` and the list is not empty. It shows the image and the delete button, hides the add button, clears the background and loads the picture with Glide. The second branch covers the trailing slot when the list holds exactly 5 pictures; it hides the image, the add button and the delete button. The third branch covers the trailing slot otherwise; it sets the image INVISIBLE, shows the add button, hides delete and clears the background. The name `holder1` says nothing beyond "another holder," and it sits next to the parameter `holder`, which makes the two easy to mix up.

I'm renaming each local to `picHolder`. Each declaration is scoped to its own block, so the same name in all three branches is legal and reads consistently. I considered hoisting a single cast above the branches, which the repetition seems to invite. I'm deliberately not doing that here: the goal is a rename-only change that is trivially reviewable, with no restructuring. Every visibility value and the `== 5` check stay as they are.

The same cleanup goes through the sibling adapters. These include the `view2` divider in Reply2Adapter, `momeyDetailList` and `mData` in InComeConsumeAdapter, the holder class in MessageAdapter, and the payload constants and margin local in MyFlowTicketListAdapter. Because only names change, a compile plus the existing UI behaviour is the check. A test, if one exists, should pin down the three slot states and the 5-picture cutoff so the rename cannot hide a regression.